The set-password submit listener asks whether the network is up through a helper that other screens do not use. It also calls the activity's validation and submit methods by names that are being replaced. Network checks and calls into the password activity should go through one shared entry point and match the naming used on the other screens. Today a single behavior is scattered across several helpers and is hard to follow.

Right now onClick checks NetworkUtils.isNetworkAvailable(). When the network is up and host.validateInput() and host.validatePassword() both pass, it hashes the confirm field. Then, depending on the case, it calls host.resetPassword, host.registerMobile or host.registerEmail. With no network it calls host.alertSetting(). Other listeners each use their own check: NetworkState, BellemexApi, or a context-taking util. Those listeners are being moved onto ServerApi.isNetworkAvailable(), so this one should move with them. SetPasswordActivity is being reshaped so that the validation, submit and dialog helpers become static methods that take the host: updateNextButton, validatePasswords, submitWithAccount, resetByMobile, resetByEmail and showNoNetworkDialog. The two text watchers in the same package also call updateNextButton, so they have to change together with this listener.

The control flow should stay exactly as it is. The input check still runs before the password check, and the && short-circuits, so a failed input check skips the password check. With no captcha, nothing is sent. Mobile is still preferred over email. I only re-point the calls rather than inlining logic, so behavior should not change. I still need to confirm that ServerApi.isNetworkAvailable() gives the same answer as the old helper. A test should pin down that no network shows the dialog without validating anything. It should also check that an empty captcha sends nothing, and that the mobile and email branches each receive only the hashed password.